After the screen rotates on the temp screen, the receive list page comes back without its scroll and loading listeners. Ticking the 강아지 (dog) box then re-enables the boxes before the receive list has loaded. After rotation, the boxes should wait for both lists, just as they do before it.

TempReceiveFragment gets its scroll and HTTP-loading listeners only when the pager adapter builds it through getItem and newInstanceWithListeners. When the activity is recreated, as on rotation, the FragmentManager restores the page with the no-arg constructor. getItem is never called, so scrollListener and httpLoadingListener stay null. TempActivity2 then never hears that the receive request is in flight, and it re-enables the check boxes as soon as the send list arrives. Passing the listeners through arguments won't work because they are live objects and can't be bundled.

The activity sees every attach, including restored ones, in onAttachFragment. So I'll override it, and for any TempReceiveFragment hand over this as both listeners through a new setListeners. Fresh pages get the same listeners twice, which does no harm. A test should recreate the activity, hold /temp/getReceiveList, tick dogCheckLayout, and check that dogCheck stays disabled until the request is released.